The Wi-Fi check in NetworkUtil is harder to read than it should be. It uses verbose names such as paramContext and localConnectivityManager, a flag that starts at true and is then overwritten, and an if/else that only copies a boolean. Tidy it so it reads plainly, with the same behaviour for callers.

Right now isWifiConnected gets the ConnectivityManager through getConnectivityManager and returns false if that is null. It then asks for the TYPE_WIFI NetworkInfo and uses an if/else to set a local wifiConnected flag. The flag's initial true value is never read, because the branch always overwrites it. I rename the parameter to context and the locals to cm and info, and return info.isConnected() directly. The null check on the manager and its early false return stay as they are.

One edge case stays unchanged: the code still calls isConnected() on info without checking it for null. So if getNetworkInfo can return null on some device, it still throws just as before. This is a naming and cleanup pass like the parameter renames elsewhere, not a behaviour change. A test should confirm that false comes back when the manager is null, and that the result matches the Wi-Fi info's isConnected() when it is true and when it is false.